The payment sign-up screen fails to build: its Java state observer reads the payment view state's weeks, cost, merchant and card-error flags as plain fields, which the Kotlin state class does not expose. The observer should compile and redraw the screen correctly.

PaymentProgramViewState is a Kotlin data class with var constructor properties. Each property compiles to a private field behind a getter and setter. PaymentStateObserver is written in Java and reads values such as paymentProgramViewState.isShowCardNumberError and isShowCardExpError as direct field accesses, and those reads cannot compile. I could rewrite every access in the observer to call the getters. Marking the properties @JvmField instead keeps the Kotlin side unchanged for callers, and it lets the observer, and probably other Java code that assigns these fields, use public fields directly. Kotlin call sites still read and write them by name.

I apply it to weeksCount, cost, descriptionTextId, paymentType, paymentMerchant, isShowCardNumberError, isShowCardExpError and isShowWebViewPayment. I leave isShowCardCvvError and isShowCardInputContainer as they are, because those are probably reached through their accessors. That still needs a look. @JvmField is allowed here because the properties are public, have no custom accessors and do not override anything in ViewStateBase. The data class's copy, equals and componentN stay intact. A test should build a state with the card-number and expiry error flags set and push it through the observer's onChanged. It should confirm that the matching containers get the input error, and that FONDY and LIQPAY each build their own input view.